When another topology is in edit mode and the user picks Discard or closes the warning dialog, the unsaved edits stay on screen even though edit mode ends. They should be dropped and the topology shown as it was before editing, the way Cancel does. A failed Save is only logged today, so the user never learns of it. It should be reported, and the edits should stay in edit mode so they aren't lost.

Today the warning dialog's result is only checked for OK_OPTION, which is index 0 and means Save. On that branch saveXml runs, and any IOException goes to the Logger and nothing else. Every path then falls through to resetting the buttons and the tabbed pane. So a failed save silently leaves edit mode as if the save had worked. Discard (1) and CLOSED_OPTION (-1) also leave edit mode, but the modified graph stays displayed. I'll make the non-Save branch do what Cancel does: set configXml back to tmpXml, call editGraph.loadTopology(configXml), then showGraph.

On an IOException I'll show ex.getMessage() in a message dialog and return before the reset, so edit mode and the added nodes survive. A test should force the failure, for example by replacing the topology file with a directory. It should then check that the message shown mentions the cause, that Edit stays disabled, and that the vertex count still includes the added node.